The auth screen's shared composable lambdas are held in an internal object whose name is a backtick-quoted string containing a dollar sign. Each of its members is named only by a backtick-quoted number. Anyone reading or calling these members has to match numbers against doc comments to work out which is the email icon, the lock icon, or one of the sign-in labels. I want the object and every member to have a readable name that describes its content, so call sites are understandable and easy to maintain. The lambdas' behaviour and their keys must stay the same.

Right now the object is `ComposableSingletons$AuthScreenKt`, and its members are `lambda$-1826217698`, `lambda$594500283` and so on. Each one is a composableLambdaInstance with tracked = false and a key equal to the number in its name. The doc comments are the only clue to what each lambda draws: the back arrow with a password sign-in label, the email icon, the lock icon, the code sign-in label, a second email icon that is a separate instance, the resend-code label, and the back-to-password label. These names need backticks, they carry no meaning, and any typo in a long number is easy to miss.

I'll rename the object to ComposableSingletonsAuthScreen, which drops the dollar sign and the backticks. I'll name each member after its content: passwordSignInBackLabel, emailIcon, lockIcon, codeSignInLabel, codeEmailIcon, resendCodeLabel and backToPasswordSignInLabel. The second email icon has to be told apart from the first, so I'm calling it codeEmailIcon on the guess that it belongs to the code sign-in flow. I should check that against where it is used. I'm keeping the key arguments exactly as they are, because those integers identify the lambda instances to the composer. Changing them could change how composition treats these instances, and this task is only a rename. The lambda bodies, signatures and the tracked flag all stay as they are.

The main follow-up is at the call sites. Every reference to the old object name or to a `lambda$…` member, probably in the auth screen composable, has to be updated to the new names. Anything that reaches these members by their old string names will break silently, so I need to search the project for the old identifiers, including ones in other files. I'll also keep the doc comments, since they now back up the names instead of being the only explanation.

There is no logic to test, so compiling is the main check. A UI or screenshot test of the auth screen should show that the two email icons, the lock icon, the code sign-in label, the resend label and the two back labels all still render in the right places. That confirms each call site points at the lambda it used before and that no two were swapped during the rename.